The Compose restart lambdas such as SizedComposableLambda still implement the unclearly named H5.p_2 interface and return the unclearly named x5.q.a. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit instead. That makes them readable and lets them work as ordinary restart callbacks.

SizedComposableLambda holds an owner PagerIndicator plus width, spacing and color. Its invoke casts the first argument to Composer and calls owner.drawDot, passing changed | 0x1 through RecomposeScopeImplKt.updateChangedFlags. It then returns x5.q.a and declares H5.p_2 as its interface. From how they are used, those two names are probably a two-argument function interface and the Unit singleton. Their opaque names hide that and keep the class tied to odd types. I'll implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. The drawDot call and the flag handling stay exactly as they are. I'm not adding a local alias, because naming the real types directly is the clearer fix.

The same swap has already happened across the sibling lambdas: PagerComposableLambda, AnimatedSlotContent, SizedContentLambda, AnimatedLambdaP, ParameterizedContentLambda and PagerSlotContent. In the ones that switch on kind, every return branch already has it. Callers that store these lambdas, probably as the restart block passed to updateScope, still need a look, in case any of them type them as H5.p_2. A test should check two things: that invoking the lambda calls drawDot with bit 0 set in the updated flags, and that the result is Unit.INSTANCE. The width/spacing ordering note stays relevant and is worth pinning too.